The screen lifecycle code, and similar spots across the SDK, builds log-looking strings and reads log categories that are never used. A line like the "resume_" plus event name StringBuilder in ScreenManager allocates on every resume, pause and destroy and misleads readers. This dead code should go, with no change in behaviour.

In ScreenManager the resume, pause and destroy paths each assign LogLevel.UI to a local that nothing reads. They also build a StringBuilder of "resume_", "pause_" or "destroy_" plus screen.getEventName() and then drop it. No logger receives either value, so all they do is allocate and call getEventName(). I will delete those statements and the LogLevel import, and keep the finish check, the DISMISSED reports and the screen callbacks in place. I am not going to wire these into a real logger. Nothing consumes them today, and adding logging would be a behaviour change, not cleanup.

The same pattern appears in ScreenBase's constructor, SessionTracker, the mediation classes, EventTracker and others, so I will clean those up too. One edge case: getEventName() stops being called in these paths, so I should check that no override of it has side effects. There is no new behaviour to test. The existing lifecycle tests should still pass, and the build should show no leftover LogLevel imports that are now unused.